In AI theater auto play, each line's jump to the next conversation fires twice once the dwell delay ends. Lines get skipped and extra plot requests are sent. Auto play should advance exactly one step per line, so a chapter plays through in order up to the choice.

In the auto-play branch of PlayControlManager, after the typewriter dwell time is computed, autoPlayHandler.postDelayed waits printTime plus 800 plus roleAnimalTime. If mActivity is still alive at that point, it invokes autoJumpCallBack and then also calls the callBack that was passed in. Both are set on entry, so normally this is the same jump run twice. That double advance skips a conversation and probably triggers an extra backend plot. I'll keep the single autoJumpCallBack invocation inside the activity-alive guard and drop the direct callBack() call. I'll keep autoJumpCallBack rather than callBack because it is the field set on entry. I also need to update the comment so it says the callback fires once.

A test should start a chapter, switch to 1x auto play, and replay the chapter, which should play through to the choice. After the user acts, it should assert that exactly three plots exist: the opening played twice plus the answer. Nothing unrequested should appear.